Across the app, view lookups are still written with an explicit cast at every call, as in `(TextView) rootView.findViewById(...)`. This happens in fragments, activities, custom views and list adapters. Since the generic `findViewById` arrived, the IDE and lint flag each of these casts as redundant, and they make the binding code noisy. I want these redundant casts gone throughout the codebase, with runtime behaviour left exactly as it is. This should be a mechanical cleanup only. The bindings should read the same everywhere, and real warnings should stop getting lost among the cast warnings.

In InfoListFragment, `bindViews` gets the list, the no-data layout, the progress bar and the top layout by casting each `findViewById` result to `SingleLayoutListView`, `LinearLayout`, `ProgressBar` and `RelativeLayout`. The video setup casts the player to `VDVideoView`. The adapter's row inflation casts four ViewHolder fields. Every cast targets the declared type of the field it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from that assignment target, so the casts add nothing. I drop them. If a layout ever binds the wrong widget type, the same ClassCastException still happens at the same assignment through the inserted checkcast.

I leave one cast alone: `(ViewGroup) videoView.getParent()`. `getParent()` returns `ViewParent` and is not generic, so that cast is required. Other files get the same treatment: ColumnScrollFragment, QuakeInfo_WebView, MyWebView, QuakeFragment and the bus adapters. Their targets are either typed fields or typed locals like `TextView mName`, so inference works there too. The real precondition is the SDK level. Generic `findViewById` needs compileSdk 26 or higher, and the whole project has to compile against that. If it doesn't, these lines fail to build, so the build config probably needs a look first. Any call whose result is passed straight into a method argument or chained with a method call has no assignment target. Inference would pick `View` for a chained call, and a method argument takes its type from the receiving parameter, so I keep the cast in those spots, or check that the receiving parameter type is enough.

Behaviour doesn't change, so a test has little to pin down beyond the build compiling cleanly and the existing screens inflating without ClassCastException. The list, the 16:9 video rows and the web views should bind as they do now.